When a user switches groups while a member load, invite send or group edit is still in flight, the background work uses whatever group is current when it actually runs, not the group that was current when the action was started. Invites or edits can therefore go to the wrong group, and a stale member list for the previous group can overwrite the display for the newly selected one. Each operation should act on the group that was current when it was requested. A member list should be applied only if that group is still the current one when the result arrives.

Right now loadMembers, sendInvites and the edit method each start an AsyncTask whose fetch reads the currentGroup field on the background thread. The comment in loadMembers even admits that a later setCurrentGroup changes which group is fetched. For sendInvites and the edit, that means a POST or PUT can be built against a group the user has already moved away from. onResult in loadMembers calls handleMembersResponse unconditionally, so a slow response for the old group can land after the user has switched and replace the current group's members.

The root cause is deferred reading of mutable state. The direct fix is to capture currentGroup into a final local when each method is called, and have fetch use that local for the null check and for getId. I considered pinning the group in setCurrentGroup, for example by cancelling outstanding tasks there. But that reaches into lifecycle code I'd rather not touch, and it wouldn't help the write operations, which should still complete against the group they were aimed at. Capturing at call time is local to each method and matches what a caller expects.

For loadMembers, capturing alone isn't enough, because the response is still applied to shared state. So onResult compares the captured group to currentGroup by reference and skips handleMembersResponse when they differ. Reference equality is deliberate. If setCurrentGroup is called with a different Group object for the same id, the result is dropped. That is probably acceptable, since a fresh load is likely triggered anyway, though I should check what setCurrentGroup's callers do. A null captured group still returns null from fetch, and per the existing comment that fails isValidResponse, so nothing is announced. If currentGroup is still null when the result arrives, the comparison passes and the null goes to handleMembersResponse as before. I'm leaving the invite and edit result handling alone. Their responses describe the group they were sent to, and whether those handlers touch current-group state needs a look.

Other things stay as they are. bookshelf is still read in fetch for sendInvites. The edit method still serializes the lists on the background thread, as its comment says. I'll update the comments to state that the group is the one current at call time. No other files should need changes.

Tests should cover four things. A loadMembers started for group A, followed by setCurrentGroup(B) before fetch runs, requests A's URL and does not call handleMembersResponse. With no switch, the response is handled normally. sendInvites and the edit method target the original group's id even after a switch. A null current group at call time makes no request, even if a group is set before the task runs.